Two problems affect lines that carry a right icon in this text-drawing view. Lines added before the first layout get a zero-sized icon area, because the icon size is taken from a shared icon that is still unset at that point. Changing a line's text afterwards updates only the string: its measured bounds and start position keep their old values, and its icon stays where it was. Each line's icon should be sized from its own drawable. Replacing a line's text should re-measure the line and move its icon so the icon stays next to the new text.

Today the icon rect for a line is built from the shared `icon` field. It uses `icon.getIntrinsicWidth()` and `icon.getIntrinsicHeight()`, and falls back to 0 when `icon` is null. The layout comment says the icon is loaded once, on the first layout, so any line created before that gets an empty rect, even though it already has its own `rightIcon`. Inside the `rightIcon != null` branch the drawable to measure is `rightIcon` itself, so I size the rect from that and drop the null fallback on `icon`. That also fixes lines whose icon differs from the shared one. I'll update the layout comment to match.

`setText` currently calls `oldText.setText` and invalidates the old bounds, nothing more. The stored bounds and start X therefore describe the previous string. I want to re-run `getTextBounds` into the same bounds rect, then `calculateTextStartX` and `calculateTextRealRect`. For the icon I could rebuild its rect from scratch with the creation logic, but that logic also computes the vertical centring. Shifting the existing icon bounds horizontally by the change in `bounds.right` is simpler. It keeps whatever vertical position was already set, so I copy the old bounds before re-measuring and offset by the difference in their right edges.

The invalidation also has to change. The old and new regions can differ, and the icon moves, so a full `hostView.invalidate()` is the simple choice. An index past the end is still ignored. A test should check that a line added before layout has a non-empty icon rect matching its drawable's size. It should also check that calling `setText` with longer or shorter text moves the icon's left edge by exactly the change in the text's right edge, while its top stays the same.